The Weibo share activity picks its fallback share image and thumbnail by a raw numeric resource ID. The ID breaks silently whenever resources are regenerated or reordered, and the wrong image or a crash may follow. The fallback image should be referenced by its named resource, like elsewhere in the app.

In WBShareActivity, both the image object builder and the thumbnail builder fall back to BitmapFactory.decodeResource with the literal 2131231046 when no bitmap was supplied. That number is only meaningful for one particular build of the generated R class. Once drawables are added or removed, it can point at a different drawable or at nothing. decodeResource then returns null, or the share shows an unrelated image. The fix is to refer to the drawable by name, R.drawable.share_default_image, in both places, and to import com.dortazo.app.R, which this file currently lacks. Other activities and ExamDao are getting the same treatment for their layouts, styles, raw files and animations.

I'm keeping the null checks and the surrounding flow exactly as they are. Only the identifier changes, not the behaviour. I still need to check that the share_default_image drawable actually exists under that name, or compilation fails. That compile-time check is a main benefit over the literal. A test should share with no supplied bitmap and confirm that both the image and the thumbnail decode to the default drawable rather than to null.